The dependency registrations in our modules do not agree on how a bean definition is built. Most call sites still pass six arguments, and a few pass a seventh value that is an empty list. The bean definition class now expects one seven-argument form whose last slot may be null, so the six-argument sites no longer line up with it. Every singleton and factory registration in this dispatcher needs to build its definitions the same way as the other modules. The wiring should compile again and behave exactly as it does today.

The dispatcher's module lambdas register many beans in the root scope. Each case gets the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), picks Kind.Singleton or Kind.Factory, and builds a BeanDefinition. It passes the root scope, the KClass from y.a(...), a null qualifier, the definition lambda, the kind and CollectionsKt.emptyList(). That is six arguments. The result goes into a SingleInstanceFactory or FactoryInstanceFactory and then to module.indexPrimaryType. A few definitions, LocaleHolder and AssetPaths, go through DefinitionUtils.registerSingle instead. The CloudRelay block also keeps the InstanceFactory so it can bind an interface to the implementation afterwards.

The constructor these sites target now takes a seventh, nullable parameter. The six-argument calls no longer match it. Some other modules, such as OperatorDispatcher and AppModule, already pass a seventh argument, but they pass an empty list. The codebase therefore has two spellings of the same "nothing extra" definition, and this file has neither of them right. My plan is to append null as the seventh argument at every BeanDefinition construction here, and to leave the first six arguments as they are.

I choose null over emptyList() because the modules that currently pass an empty list are being moved to null as well. Null is becoming the single way to say the slot is absent. If I used an empty list here, the inconsistency I'm trying to remove would survive. I could also add a six-argument overload on BeanDefinition so that no call site has to change. I'm not doing that, because these are Java call sites with no default parameters, and keeping two constructor shapes is exactly what let the modules drift apart. One explicit form is easier to audit.

The edge cases are mostly about which paths construct a definition, not what the value is. Both Kind.Singleton and Kind.Factory beans need the extra argument. So do the inline constructions passed straight into DefinitionUtils.registerSingle for LocaleHolder and AssetPaths, which are easy to miss because they never get a named local. The CloudRelay section appends the interface to the bean's secondary-type field after indexPrimaryType has run, through getBeanDefinition(). I keep the sixth argument as CollectionsKt.emptyList(), so that later binding step works from the same starting value it has today. I still need to check what the constructor does with a null seventh argument. I expect it to treat null as "none" rather than dereference it, but I haven't confirmed that.

Beyond this file, every BeanDefinition construction in the project has to use the same form. That includes the chat, harness, login, agent and module-lambda registrations and any other module with the six-argument call. I also need to convert the sites that currently pass an empty list in the seventh position. A project-wide search for the constructor is the reliable way to catch leftovers, since any remaining six-argument call will probably fail to compile and give itself away.

A test should load each affected module and resolve every registered type. Singletons should come back as the same instance on repeated lookups, and factory beans such as the view models should come back as fresh instances each time. The test should also confirm that CloudRelayClient, DeviceRepository, RelaySelectionRepository, CloudAuthInjector and the other bound interfaces still resolve to their Impl classes. Finally, it should check that the seventh field of each constructed definition is null, so a stray empty list cannot come back unnoticed.